The simulation's start options have no test coverage. It is unverified that "-_lookAndFeel" actually switches the Swing look and feel, that windows get look-and-feel decoration unless "-_doNotDecorateWindows" is given, and that running with the "org.osp.launcher" system property set means closing the main window only closes it instead of ending the whole program. A regression here could kill a hosting launcher, so these behaviours need pinning down.

The test class currently checks physics output, such as the peak of comptonCurve, through the start() helper, but nothing touches the static _common_initialization entry point or launcher behaviour. I want one test that drives _common_initialization twice. First it gets only a look-and-feel argument of Nimbus, and I check both UIManager's look-and-feel name and that JFrame.isDefaultLookAndFeelDecorated() is true. Then it gets Metal plus "-_doNotDecorateWindows", and I check that the name is Metal and decoration is off. Doing the two calls in that order matters, because both settings are JVM-wide. Ending on Metal and undecorated probably leaves Swing close to its usual state for the other tests in the class, which would not hold if I split this into separate tests that ran in an arbitrary order.

For launcher mode I set "org.osp.launcher" before start(), then dispatch a WINDOW_CLOSING event on the EDT to MainWindow through the existing onEdt helper. I assert that the window is no longer displayable. If the option were ignored, the close would probably call System.exit and kill the test JVM, so the test getting that far is part of the check. The cleanup goes in a finally block: clear the property and call OSPRuntime.setLauncherMode(false), since that static flag would otherwise leak into later tests. This needs imports for UIManager and OSPRuntime. I still need to confirm that WindowEvent, Window and assertTrue/assertFalse are already imported.